Profile and login code compares and passes field types as bare integers, such as 17 for the newsletter toggle and 20 for email. This makes the code hard to read and easy to get wrong. Each use should name the field kind it means, without changing behaviour.

In ProfileViewModelImpl, when the email switch is toggled and an edit-account href exists, the code sends a ProfileFieldValue built with the literal 17 and the checked state as a string. Nothing at that call says that 17 means the newsletter field. The same magic-number habit appears in the register, login, reset-password, add-booking, text-input and edit-profile view models, where 20, 21, 24 through 28 and 30 stand for email, birthday, country, phone, gender, zip, city and a no-autocorrect type.

I'll replace each literal with a named constant on SingleInputFieldData. That class is the field-data base type these files already use, so I avoid a separate enum that would need mapping back to the server's integer codes. The constants have to stay compile-time ints so they keep working as switch case labels. A test should pin down that the newsletter update still sends type 17 with "true" or "false", and that the input types and span sizes per field type are unchanged.